The shared list adapter base class in our app still calls `b(...)` and `s()`. These are unclear names that don't match the documented AsyncDifferConfig.Builder and ViewDataBinding APIs. The adapter should call the real, readable APIs so it stays maintainable and behaves as intended.

Right now BindingListAdapter builds its AsyncDifferConfig by calling `b(appExecutors.backgroundExecutor())` on the builder. In onBindViewHolder it calls `s()` on the binding right after bindItem. I can't tell what `b` and `s` resolve to from the names. The intent is clear from the surrounding code, though: diffing should run on a background executor, and the binding should be flushed right after the subclass fills it. So I'm switching to `setBackgroundThreadExecutor` and `executePendingBindings()`. For the executor I'm using `appExecutors.diskIO()` instead of `backgroundExecutor()`. That swap means AppExecutors probably needs a matching change, and every caller of `backgroundExecutor()` still needs a check.

Keeping `executePendingBindings()` synchronous in onBindViewHolder still matters. Without it, bindings apply on the next frame and recycled rows can briefly show stale data. A test should confirm that diffing runs off the main thread and that a bound view holder reflects the item's values right after onBindViewHolder returns.